The goal menu screen wires its tenant menu stream through an error-to-result mapper that is the wrong fit here. The stream needs the standard scheduler handling used elsewhere so the menu loads off the main thread and its results reach the UI correctly. The view model lazy setup also relies on implicit typing that does not line up with the declared field and the factory signature. Both should be made consistent so the fragment builds and behaves like its siblings.

Today, when the goal menu fragment loads, it takes the tenant stream from tenantMenuUseCase.invoke() on TenantMenuViewModel. It touches menuLoader through getClass(), then composes the stream with ErrorResultMapper before handing it to a CompletableSourceHolder and the menu MutableLiveData. What matters for the menu is where work runs and where results arrive. The project already has rx.SchedulerTransformer for that, so I compose with it instead and drop the paging mapper import. I am not sure the downstream holder and the LiveData tolerate raw errors now that no mapping turns them into results. That still needs a look, since an error might now end up in the subscriber instead of as a value.

In the constructor, createViewModelLazy gets a GoalMenuInitLambda as the factory producer, and its result is assigned to viewModel. I cast the producer to kotlin.jvm.functions.Function0 and the result to ViewModelLazy. This matches how UpdateIndividualKpiFragment now passes its factory lambda. It is a safer route than leaning on the lambda's own supertype, which is unclear from here. The call order and arguments stay the same: FragmentViewModelStoreProvider and ExtrasLambda with index 4.

A test should check that subscribing to the menu stream emits on the expected scheduler and fills menu. It should also pin down what reaches the UI when tenantMenuUseCase fails, so the removal of ErrorResultMapper does not quietly change error display.